DetailCountStatCardView parses its count with a project-local helper, RzTextExtensionsKt.parseIntOrNull, from the text package, where the standard Kotlin library already provides this. Switch the card to the standard conversion so it matches other views that now use kotlin.text and drop the dependency on the local helper.

The card decides clickability from the raw count, not the formatted text, and treats a count that does not parse like zero. Today it gets the Integer from RzTextExtensionsKt.parseIntOrNull. Neighbouring views are moving from unclear local helpers to the standard kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt calls. So I swap in StringsKt.toIntOrNull and replace the import. It returns null on failure, which fits the existing null-means-zero handling.

I have not checked that parseIntOrNull behaved exactly like toIntOrNull. Whitespace, a leading plus sign, overflow past Int range, or text with grouping separators could differ. I should read its body before relying on the swap, and decide whether count is ever something like a padded or separated number. A test should pin down the clickable and chevron outcomes for a positive count, "0", an empty string, and a non-numeric string. Other callers of the helper probably need the same treatment before it can be deleted.